Null checks in the billing restore class, and in several other classes, go through a helper class in the `Y4` package whose name, `i`, says nothing, and whose methods are called as `f` and `c`. Someone reading a constructor or a billing callback cannot tell that these calls only reject null arguments or assert a value is non-null. The same checks should use the standard, clearly named Kotlin runtime null-check calls throughout the codebase. Runtime behaviour must stay as it is. The point is readability, and one recognisable convention for null checks instead of an unclear local helper.

Today `TWXRestorePurchaseRepo` calls `i.f(value, "name")` at the top of its constructor, its two lambda bodies, `onBillingSetupFinished` and `onPurchasesUpdated`. Every one of these passes a parameter and that parameter's name, so it is a parameter null check. It calls `i.c(billingClient)` just before using `mBillingClient` in the two query methods and in the cleanup paths that end the client with `b()`. That one is a plain non-null assertion. Nothing else in the class depends on `Y4.i`. The name is unclear, and the one-letter methods give no hint of intent. The file also imports `Y4.e_2`, which is a separate class. I leave that import alone.

The two call shapes map directly onto `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` from `kotlin.jvm.internal`. Those are the names any Kotlin or Java reader on Android knows for exactly this job. I could instead rename or wrap the `Y4.i` helper behind a local utility with better names. That adds a second convention where the standard one already exists, so I call `Intrinsics` directly and drop the `Y4.i` import. The new import goes in its own group after `java.util.List`, matching the grouping style of the other imports.

The main thing to watch is behavioural equivalence. I need to confirm that `i.f` and `i.c` really are pure null checks with no side effects. I also need to check whether the exception type and message they produce on null match what `checkNotNullParameter` and `checkNotNull` throw. If any caller catches a specific exception type around these constructors or callbacks, a different type would change behaviour, so that needs a look. The Kotlin runtime also has to be on the classpath for this module. It probably already is, given how these classes are written, but I will confirm it.

Some of the `checkNotNull(billingClient)` calls sit inside `if (billingClient != null)`, so they can never fail there. I keep them as they are rather than pruning them, so the conversion stays mechanical and easy to review. The early failure paths are also unchanged. When the in-app query fails, the client is ended and `complete("6")` is called. In `onBillingSetupFinished`, the non-OK branch completes and then ends the client if it exists. The one real assertion that matters is in the query methods, where `mBillingClient` is dereferenced without a guard. There a null still fails fast, just through the standard call.

This is not a one-file job. `TWXGetSubscriptionsInfo`, `TWXExceptionHandler`, `TWXSearchDBDownloadJob` and `TWXReaderApplication` use the same helper in the same two ways, and other files probably do too. I will convert all of them the same way, then search for any remaining `Y4.i` imports or `i.f` and `i.c` calls so the codebase ends on a single convention. After that I can check whether `Y4.i` has any other callers. I must not confuse it with unrelated one-letter identifiers, such as `m_2.i(...)` in the application class.

A test should pin down the null-rejection contract and leave the rest untouched. Constructing the repo with a null callback, project or context should throw, and the exception should name the offending parameter. Calling `onBillingSetupFinished` or `onPurchasesUpdated` with a null billing result should also throw. A non-OK setup result should still complete the callback and end an existing client. A failed in-app query should still report `"6"`. Comparing exception types against the previous helper before and after the switch would show whether the equivalence I am assuming actually holds.